If the radar map type is changed while the weather screen's view is gone, for example while the user is on the locations tab, the screen can go wrong. The preference listener keeps running against a view that no longer exists. When the user comes back, the map should show the type they picked. Later changes should still update the map.

Right now WeatherFragment registers its preference listener in onViewCreated but only unregisters it in onDestroy. The listener reads the view. Switching to the location settings tab destroys the fragment's view without destroying the fragment, so a preference change made in that window reaches a listener that touches a dead view. Returning also runs onViewCreated again, which probably stacks a second registration on top of the first. I'm moving the unregister call into onDestroyView, next to setBottomNavHidden(false), so that registration and removal both follow the view's lifetime. The sheet callbacks stay in onDestroy, and I'll narrow that KDoc so it no longer mentions the listener.

In RadarScreenTest I want a regression test for this. It should select R.id.locationSettings on the bottom navigation and wait until the weather fragment's view is null. Then it sets mapType to LIGHT and goes back. Once the view is back, the map colour should match LIGHT, which shows the new view takes its state from storage and not from the missed callback. Finally it sets SATELLITE_DARK and checks that the colour follows, proving the listener is registered again after the view returns.